The SKU option adapter casts each selected or deselected value to String before passing it to the callback, even though the list already holds strings. The compiler flags this as redundant noise. The cleanup should leave selection behaviour unchanged.

In SkuItemAdapter, both onSelected and unSelected call callBack with item.name and item.value[position] cast to String. The comment notes that position indexes item.value, the list the adapter was built from. Since the cast is being dropped, item.value is probably already typed as a list of String on Shuxing, and the callback's third parameter probably already takes a String. That would make the cast a redundant no-op. I still need to confirm both types before dropping it. If value were a list of Any, removing the cast would stop compilation instead of silently changing behaviour.

I am not adding any conversion such as toString(). Doing so would hide a real type mismatch if the model ever changes. The background and text-colour handling stays as it is. The same tidy-up touches nearby warnings, such as unneeded safe calls on a non-null callBack and a stray mBinding expression. A quick check that selecting and deselecting still reports the right name/value pair is enough.